The Direct3D wrapper classes each test native return codes through a different helper. The vertex buffer uses `Class376.method6485`, whose name says nothing about what it checks. The index buffer uses `HResultUtil`, the frame buffer and render target use `D3DResult`, and the texture uses `HResult`. A reader can't tell whether these helpers agree or what each one treats as success. All of these call sites should go through one shared, plainly named helper. Every call site's true/false result should stay exactly as it is now.

In the vertex buffer, `uploadData`, `uploadSection`, `uploadRange` and `uploadPart` all do the same thing. Each calls `IDirect3DVertexBuffer.Upload` with the offset, size, data pointer, and a flag of 0x2000 for dynamic buffers or 0 for static ones. Each then passes the native int to `Class376.method6485` and returns the boolean. There is even a comment pointing readers at that opaque name. The index buffer, frame buffer, render target and texture do the same kind of test through `HResultUtil.succeeded`, `D3DResult.succeeded`/`failed` and `HResult.succeeded`. From the comments, "success" for these HRESULT-style values probably means the sign bit is clear.

I want one helper named for what it actually checks, the sign of an int: `IntSigns.isNonNegative`, with `isNegative` for the places that test for failure. I'm choosing this over keeping one of the existing HRESULT-flavoured classes for two reasons. The test itself is purely arithmetic. And picking `D3DResult` or `HResultUtil` as the winner would still leave the other names behind. Before I swap any call, I need to confirm that `method6485` and each of the other helpers really mean `>= 0`. I'll read each body rather than assume it. If any one of them treats zero or some positive code differently, a straight swap would change behaviour, and that call site would need its own handling.

In this file the edit is the import plus the four return statements, and the comment in `uploadData` should name the new method. The other wrapper classes change the same way. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining users first. A unit test should check that `isNonNegative` returns true for 0 and `Integer.MAX_VALUE` and false for -1 and `Integer.MIN_VALUE`, and that `isNegative` always returns the opposite.